In the robot info panel of the task simulator, each log row in the info list shows only the message's plain toString output, so the timestamp and the message text run together. Users want each row to show the time and the text as separate, readable parts.

Right now the cell factory for infolistview in OldTaskSimulatorRobotInfoFragment builds an anonymous ListCell. Its updateItem sets text to null for empty or null rows and otherwise to item.toString() of the MsgInfoLog. A single text string can't lay out the time and the message as separate parts. Adding a graphic inside the anonymous cell would work, but it would grow init with layout code. I'd rather move this into a named cell class, MsgInfoLogListCell, in its own file and have the factory only construct it. That also drops the ListCell import here.

The new cell still has to handle reuse. For empty or null rows it must clear both text and graphic, or a recycled cell will keep an old entry. The binding to filteredList and the onChange handler that scrolls to the newest entry stay as they are. A test should render a list, fill it, then shrink or filter it, and check that emptied rows show nothing. It should also check that filled rows show the time and the text separately.